In deleteControlPoints, the local list of rows is named knownPointRecordList, yet it holds control points found by findControlPointByProject. The misleading name makes the method harder to read and to review. It should be renamed to match its contents, with no change in behaviour.

Right now deleteControlPoints queries the control points of a project through findControlPointByProject and stores them in knownPointRecordList. It returns early if that list is null or empty. Otherwise it deletes each row by id inside runInTransaction, then builds one SyncRecord.delete per row using describe(record) and saves them through SyncDb. The name "known" seems to be a leftover from a sibling method that handles known points. Someone reading this code could think it removes the wrong kind of point. I'm renaming the variable to controlPointRecordList at all four places it's used: the declaration, the null/empty check, the delete loop and the sync loop.

This is purely a rename. The query, the early return, the transaction and the sync records all stay the same, so the existing tests that cover deletion and sync should pass unchanged. There's no new edge case. The same cleanup is happening across several DAO parameter names elsewhere, such as LineDao's user, MeasuringTapeReferenceDao's voice, TableSyncDao's configs and SubwaySegmentDao's relationRecord, where names left over from other code don't fit their types.